Checking whether the app holds the nearby-devices capability gives a wrong answer on Android 12 (SDK 31) and later. There the code passes the group name to the platform's grant check as if it were a permission. The platform never grants a group, so the result is probably always "not granted". The check should answer from a real runtime permission on every SDK level, so callers get an accurate result.

Today, when `isNearbyDevicesPermission(permission)` holds, the SDK branch forks at `MIN_BUILD_INT_FOR_NEARBY_DEVICE` (31). Below 31 it asks `isGrantedRegular(ACCESS_FINE_LOCATION)`, which is a real permission. At 31 and above it calls `isGrantedSpecial(permission, ...)` with the caller's argument, which is the NEARBY_DEVICES group identifier and not a manifest permission. A grant check on a group name can't come back granted, so the newer-SDK path is broken. The fix is to substitute a concrete permission from that group. `android.permission.BLUETOOTH_SCAN` is the natural choice for answering "can we see nearby devices". I'll add it as a constant next to the others and keep the special-permission path and the SDK gate unchanged. I'll also rewrite the comment so it says plainly that a group is not a permission and names the permission asked on each side of 31.

An alternative would be to accept any of the nearby-devices permissions, such as CONNECT or ADVERTISE. That widens what "granted" means, and the callers probably only need scanning. A test should pin down both sides of the SDK gate. At SDK 31 and above, the check must be made against BLUETOOTH_SCAN and never the group string. Below 31, it must still be made against ACCESS_FINE_LOCATION.